The chart wizard dialogs (chart position, location, data series, and the multi-line text panel) reach into the main document window class for small static services. These include listing sheet names, building a default reference, validating a typed target or source, finding an axis type, wrapping text, preparing a move, checking whether a sheet hosts a chart, and activating a chart. This ties the wizard to the document window and makes it hard to change or test either one alone. The wizard should get these services without depending on the document window, and its user-visible behaviour should stay exactly as it is.

Today ChartPositionDialog calls DocWindow directly in six places. It fills the sheet combo from DocWindow.getSheetNames(0, 5, mode, targetSheet). It seeds the FormulaField with DocWindow.getDefaultReference(5, mode, targetSheet). On OK it checks the typed reference through DocWindow.isValidTarget, and when that check fails the dialog selects the editor text, requests focus and shows message "w10111". When the target sheet index differs from the chart's current sheet, it calls DocWindow.prepareMove. DocWindow.isChartHost decides the early true return when the old sheet is the same sheet in the same document. After placing the chart, DocWindow.activateChart runs. The other wizard pieces follow the same pattern: ChartLocationPanel uses isValidSource, ChartDataPanel uses getAxisType twice, and MultiLineTextPanel uses wrapLines.

The problem is not any single call. It is that a dialog layer depends on the whole document window class for what are really stateless lookups and small actions. I want one narrow entry point the wizard can depend on, and I'm calling it WizardTextHelper. It exposes the same static signatures, so every call site changes only its receiver.

I could instead pass a DocWindow or an interface instance into each dialog. That would thread a new constructor argument through the wizard model and every panel, and it touches far more code for no behavioural gain. I could also scatter the methods into existing utilities such as DataAccess or ChartHelper, which the dialogs already import. That would leave text wrapping and reference validation in classes where they don't belong, and it splits one concern across several homes. A single static helper with identical argument lists keeps the change mechanical and easy to review.

Behaviour has to stay the same, and that is where the risk is. The arguments stay exactly as they are, including the literal 0 and 5 and the mode value. The mode == 0 branch after the combo is built, and the hasObjects logic around the reference editor, must see the same lists and strings as before. isValidTarget must give the same answer for empty or malformed text, so the focus-and-message path fires in the same cases. isChartHost is only reached after the null check on oldSheet, and it must keep its semantics there. prepareMove must still run before the solid object's connectors are removed. I still need to check whether DocWindow's versions depend on instance state or a static current window. If they do, the helper has to reach that same state rather than copy it.

Beyond these four files, every other caller of these DocWindow statics needs a look. I either point them at the helper or leave thin delegating methods in DocWindow until nothing uses them. A test should pin down that getSheetNames and getDefaultReference return the same values for each mode. It should show that an invalid reference in the position dialog still keeps focus and shows the message, and that moving a chart to another sheet still triggers prepareMove. It should also confirm that getAxisType still disables the category, value and secondary rows in the data panel in the same cases.